The response context that comes back from the server carries the onboarding promo flag, but our parsed message drops it, so the app can never learn whether onboarding should open the main-app promo. The context should keep that flag so the promo config can be read from it. An unset flag should simply leave the promo off.

Right now `InfoMessage` knows three fields: `details`, `visitorId` and `experiments`. Its message-info table and the object array passed to `newMessageInfo` describe only those. So anything else the server sends, including the promo flag, probably ends up as an unknown field that nothing reads. The flag is a string experiment value that holds the Base64-encoded promo config. It needs its own typed field, number 4, of the new `StringExperimentValue` type. That keeps `PromoConfigParser` simple: `ExperimentExtractor` pulls the flag out and the parser decodes its string. Folding it into `ExperimentGroups` is the other option the code suggests, but that is a different message type, and the flag does not arrive there. I also want the class comment to say the context now carries the flag.

Adding the public field alone does nothing, because the lite runtime only reads what the info table and object array declare. Both must grow together. The new name goes at the end of the array, after "experiments", in the order the table expects. The edge cases mostly sit downstream. An absent field leaves `promoFlag` null, and the extractor maps that to the default instance with an empty string, which the parser turns into the default config with the promo off. Text that is not valid Base64 or not the message gives null, and so an empty Optional. A test should parse a context with field 4 set and check that `promoFlag` holds the string. It should check that `details`, `visitorId` and `experiments` still parse as before, and that a context without field 4 leaves the promo off.